The font loader depends on a set of project-local helpers: a custom typeface cache, a compact map for pending requests, a provider query wrapper with its own result and entry types, a typeface factory, and a settings object passed in as the request. They duplicate what the AndroidX core and collection libraries already provide. As a result, callers cannot hand the loader a standard font request, and we carry code that the platform library already maintains. The loader should run on the AndroidX font-provider APIs and keep its caching, result codes and load-type behaviour unchanged.

Today `requestFont` checks `typefaceCache` for the key and returns a hit straight away. On a miss it calls `FontProvider.query` with a `SettingsController`, then reads `status` and the entries array off a `Result`. It walks the `FontEntry` codes: the first nonzero code decides, a negative code ends in the failed path, and a status of 0 with entries whose codes are all 0 leads to a build. That build goes through `TypefaceFactory.impl.createFromFontInfo`, and only a non-null typeface is cached. A `NameNotFoundException` gives -1. The pending-request map is guarded by `lock`.

The wrappers are thin equivalents of AndroidX types. `TypefaceLruCache` stands for `LruCache`, `CompactMap` for `SimpleArrayMap`, the query and result for `FontsContractCompat.fetchFonts` and `FontFamilyResult`, the entry for `FontInfo`, and the factory for `TypefaceCompat.createFromFontInfo`. I could keep the local types and adapt them internally. That would still leave `SettingsController` in the public signature, and callers want to pass a real `FontRequest`. So I swap the types directly and change the parameter of `requestFont` to `FontRequest`.

The mapping is mostly field to getter. `entries` becomes `getFonts()`, `status` becomes `getStatusCode()`, and each entry's `code` becomes `getResultCode()`. The AndroidX calls also take a cancellation signal, and `createFromFontInfo` takes one too. I pass `null` for both, since the current code has no cancellation. `fetchFonts` still throws `NameNotFoundException`, so the -1 path stays as it is. The cache keeps 16 entries. The raw `LruCache` and `SimpleArrayMap` keep the existing casts, like `(Typeface)` on the lookup, so I leave the generics alone here rather than widen the change. The cache-only-on-success rule and the branching on result codes must come through unchanged, because the doc comment promises those exact codes.

Every caller of `requestFont` now has to build a `FontRequest` instead of a `SettingsController`. I also need to check the code that reads `pendingRequests`, because `SimpleArrayMap`'s methods may differ from `CompactMap`'s. The old helper classes can probably be deleted once nothing else refers to them, but that needs a search first. The project's dependencies must include `androidx.core` and `androidx.collection`.

Tests should pin the result-code contract with a faked provider response. Status 0 with entry codes 0, 2, -1 should give 2, and codes 0, -5 should give -3. Status 0 with no entries gives 1, and an unknown status gives -3. A missing package gives -1. A second request for the same key should hit the cache without a new fetch. A failed build should not be cached, so the next call queries again.